The publish/edit screen has three reliability problems. Switching the media-type radio buttons before the existing post data has loaded can crash the screen or leave it in a broken state. Generating video thumbnails leaks native media resources. When several images are re-downloaded for editing, they can overwrite each other because they get the same filename. The screen should behave correctly in all three cases.

The RadioGroup listener in FabuAty acts on `data` right away whenever a button is checked. If that fires before the request that fills `data` returns, for example when the UI is set up or the user taps early, the branches for rb1 through rb3 probably read fields of a null object. rb4 seems not to depend on `data`, so I let it through and return early for the other buttons while `data` is null. The early-return check is simpler than guarding inside each case. `getVideoThumbnail` creates a MediaMetadataRetriever and never releases it. I wrap setDataSource and getFrameAtTime in try/finally and call release in the finally block. I catch exceptions from release itself so cleanup can never hide the thumbnail result.

In the download loop over `mapList2`, each target file is named from `System.currentTimeMillis()` plus ".JPG". Iterations in the same millisecond therefore write to the same file, and the resulting PhotoBeans end up pointing at duplicate images. Adding the loop index to the name keeps the names distinct within one batch. Tests should check three things: checking rb1 with null `data` does not crash, thumbnails are still returned, and a multi-image download produces separate files.